The single-button message boxes in the CRM registration page and elsewhere are opened by calling showMsgBox with the bare numbers 1 and 1 for the dialog ID and box type. That meaning is opaque to readers and easy to get wrong. The calls should use named values shared across the UI.

In CrmRegistrationPage, the branch for an invalid phone number calls showMsgBox(1, 1, ...) with a confirm title, the phone-error text and an OK button. The first 1 is the message-box ID and the second is the box type, here a single OK button. Nothing at the call site says so. Other pages and views use the same pair: CrmScannerPage, CrmBasePage.ShowNetworkErrorPopup, CalculatePage, SafePasswordPopup and others. CrmSettingPreviewPage even compares nMsgBoxID == 1 in its result handler. Because the values are repeated this widely, I want shared names in commonui's IUiConstants rather than per-class fields.

For this file the fix is to import IUiConstants and pass MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK. Those constants must equal 1, or behaviour changes. That matters most for handlers like the preview page's ID check, which has to be converted at the same time. Every other literal call site also needs the same treatment. A check should confirm both constants equal 1 and that the phone-error dialog still shows one OK button.